In the frame picker, the selected state reported to the listener is wrong when switching between frames. Tapping frame A and then frame B reports B as deselected. Tapping a new frame should always report it as selected, and tapping the same frame again should toggle it off and on.

Right now onItemClick flips a single adapter-wide selectedToggle on every click, whichever item is tapped. The flag is not tied to an item, so after selecting A, a tap on B flips the flag to false and onFrameSelected receives selected=false for B. The comment above the field even records that behaviour. The fix is to compare position against selectedPosition. The callback runs before setSelectedPosition, so during onItemClick selectedPosition still holds the previously clicked item. On a match I invert the flag; otherwise I set it to true. I keep the single flag rather than adding per-item state, because only one frame can be selected at a time. The first click is covered: selectedPosition starts at -1, which never equals a real position, so it reports true.

I also update the field comment to describe the new semantics. A test should check three things. A first, then B, must report true for both. A then A must report true then false. A, A, B must report true, false, true.